In the similar-items list, when the add-to-cart request or the other request made from an item fails at the network level, the loading dialog stays up forever and blocks the screen. The dialog should close on failure so the user can keep using the app.

In SimilarItemsAdapter, two Retrofit callbacks only log the throwable from their onFailure handlers. One is the add-to-cart call, which returns AddCartResponse. The other returns IsSuccessResponse. Both log under the "PRODUCT_SPE_ACTIVITY" tag and then do nothing. The progress dialog is probably shown before the request goes out and dismissed only on the response path, so a timeout or lost connection leaves it on screen with nothing to close it. The fix that matches how the rest of the app ends a request is to call AppUtils.dismissProgressDialog() right after the log line in each onFailure. I am not adding a new error mechanism here.

I should check that dismissProgressDialog is harmless when no dialog is showing, in case a failure arrives after the dialog is already gone. A test should simulate a thrown failure on each call and check that the dialog is closed afterward. The log line should still be written.